In HttpHelper, the POST body setup assigns the form entity to a local variable that is used once and only exists to satisfy a dedicated import. I want that code tightened so the class reads more cleanly, with no change to how requests are built or sent.

Right now, when the form list is present, HttpHelper builds a UrlEncodedFormEntity from it with "UTF-8", stores it in a local HttpEntity, and passes it straight to httpPost.setEntity. The local is never read again, so it adds a line and pulls in org.apache.http.HttpEntity for nothing. I'll hand the new UrlEncodedFormEntity directly to setEntity and drop that import. I could also restructure the surrounding block, but that would risk changing the null/empty-list behaviour the comment describes, so I'm keeping the edit this narrow.

The encoding stays the same and the entity's type stays the same, so requests go out unchanged. I still need to confirm nothing else in the class uses HttpEntity, because otherwise removing the import breaks the build. No new test is needed. Any existing test that checks the POST body's form-encoded content should still pass as-is.